The full-screen image viewer and the share dialog each save pictures to the gallery. Both carry their own copy of the same logic for where the picture goes: a MediaStore entry in Pictures from Android 10 on, and the app's own Pictures folder before that. The two copies can drift apart, and any fix to one has to be made to the other. The two save paths should share a single definition of this, with no change to where pictures end up.

Today ShowBigImageActivity's save thread pulls the file out of Glide and builds a name "img_" plus the current time plus ".jpg". It then picks a directory. On Q and up that is the public Pictures directory; below Q it is getExternalFilesDir(DIRECTORY_PICTURES). On Q and up it also inserts a MediaStore row with the display name, the MIME type "image/jpeg" and RELATIVE_PATH Pictures. BottomShareDialog does the same thing almost word for word. Apart from the Context it calls through, `app`, the only differences are the extension and MIME type, png or jpeg depending on whether a bitmap is present. The duplication is the whole problem.

I'll move this into ImageHelper as two static methods, since that class is already the shared image utility. getPictureFile(context, name) returns the target File. insertPicture(context, name, mimeType) returns the MediaStore Uri, or null below Q or when the insert fails. I'm keeping them separate instead of having one method return a pair. Both callers already hold target and uri as separate locals and choose the output stream with "uri != null ? openOutputStream(uri) : new FileOutputStream(target)". The scanner step after the write probably relies on target too. That code can stay as it is.

Both callers then drop their now-unused imports: ContentValues, Build, Environment and MediaStore. BottomShareDialog also needs to import ImageHelper. The activity passes `this` and the dialog passes `app`. Because the Context is a parameter, getExternalFilesDir is still resolved against the same object as before.

A test should pin down that getPictureFile points to the public Pictures directory on Q and up and to the app's external Pictures folder below Q. It should also check that insertPicture returns null below Q, and that on Q and up it writes the given name, MIME type and relative path.